The remote ad-loader proxy's createAdLoader takes a project-specific context wrapper type rather than the standard Play Services object-wrapper interface. The sibling binder proxies are moving to that shared interface. This proxy should accept it too, so callers can pass any wrapper consistently.

Today RemoteAdLoaderProxy.createAdLoader takes a ContextWrapper2 as its first argument and writes it into the request parcel with se.e, followed by the AdSize through se.c. The other proxies in app.ads5 are being switched to accept IObjectWrapper: AdLoaderProxy2.newAdLoader and every method of AdServiceProxy3, whose new ClientService interface declares IObjectWrapper parameters. If this one proxy keeps the concrete wrapper type, callers that now hold an IObjectWrapper cannot use it without a cast. Only the declared type changes. The parcel layout and the se.e call stay the same, so the wire format should not shift.

Rather than adding a conversion from IObjectWrapper to ContextWrapper2 at each call site, I widen the parameter to the interface and drop the ContextWrapper2 import. I still need to check the call sites of createAdLoader and whether ContextWrapper2 is still needed elsewhere. A test should confirm that the parcel still carries the wrapper binder first and that the returned binder is unchanged.